The gift and exercise list code passes the fragment container to FragmentNavigator through methods with misleading names like getItemPadding and getOrientationSize. The callbacks also hold redundant casts. This makes the navigation code hard to follow. Clean it up so each name says what it returns, without changing behaviour.

In GiftReceiveCallback, onSuccess already receives a JSONObject. It still casts it to JSONObject and passes it on to onGiftReceived, which is a no-op cast. The onGiftReceived method then shows SuccessFragment using adapter.getItemPadding(). Despite the name, that method returns an @IdRes container id chosen by orientation, not a padding. Readers will assume a dimension here, and a misread could lead someone to pass a real padding value. The safe fix is a pure rename to getContainerId on GiftAdapter. I'm not changing the return type or the orientation logic, so behaviour stays identical.

The rename has to reach every caller. GiftItemClickListener uses the old name, and ExerciseAdapter has a similar getOrientationSize that ItemClickListener calls. InfoFragment's `mode` field holds the same kind of value, so it should become containerId. The other callbacks, GiftInfoReceiveCallback, ExerciseRemindCallback and ServerListCallback, have the same redundant casts and should lose them too. A compile of the whole project should catch any caller I miss. A test should check that the gift success flow still writes EXTRA_GIFT_CODE before showFragment and opens SuccessFragment in the container matching the orientation.